The text watchers on the purchased-product edit screen are hard to follow because of their field names. The shared flag `isModified` sounds like "the user has edited this form", but it only stops the watchers from re-entering each other while one of them writes into the other fields. The total and tax field names are clipped abbreviations. Please give the flag, those fields and the short-button refresh method names that say what they do, consistently across all the watchers on this screen. The calculation behaviour must stay exactly the same.

Right now the amount watcher checks `activity.isModified` and sets it to true. It reads `totalAmtEdit`. Empty text clears the flag and returns. Text that fails `isSignedDecimal4` is replaced by "0". Otherwise it fills `priceEdit` and `taxAmtEdit` based on `buyCount`, and clears the flag at the end. The flag is purely a re-entry guard: the `setText` calls fire the price watcher and this watcher itself, and they skip their work because they see it set. Calling it `isModified` invites someone to read it as a dirty marker, for example for a save-or-discard prompt. That would be wrong, because it is true only during a calculation.

I am renaming rather than restructuring. The code suggests another route: detach each listener around its own `setText` instead of sharing a flag. That would touch every watcher's control flow and risk changing which side effects run. That includes the quantity watcher's button refresh, which sits outside the guard on purpose so that it runs when another watcher changes the quantity. A straight rename to `isUpdating`, `totalAmountEdit` and `taxAmountEdit` keeps every branch as it is. I also rename `updateShortButtonState` to `updateShortButton`.

The four watchers (amount, tax rate, price, quantity) must all move together with the activity's field declarations. If one watcher kept a separate flag, the guard would split, and a `setText` could recurse into a watcher that no longer sees the shared flag. Every early-return path has to reset the new name: the empty-total path here, the empty-price path in the price watcher, the empty-quantity path in the quantity watcher, and the empty-rate and rejected-rate paths in the tax-rate watcher. The other screen's `PriceTextWatcher` is being renamed in the same pass, and its `isCalculating` comment will go stale. I still need to look at the activity classes, any layout binding code and anything else that reads these fields.

Tests should pin the behaviour down, not the names. A valid total with a positive quantity gives a price of total divided by quantity. The tax comes from the rate field's text: 200 at 6 gives 12. A zero or missing quantity gives a price of 0.00 and a tax filled from the total text. Invalid total text becomes "0" without recursing. After any edit, the guard is false again, so the next keystroke still recalculates.